The service classes report the outcome of Ice calls to their Handler by passing bare integers to handleResponse: 1 for a result, 2 for a user exception, 3 for a local exception. Nothing at the call site says what the numbers mean, and a mistyped code would misroute a response quietly. Every call site should name the outcome it is reporting, and the codes the handlers receive must not change.

In this service, the CheckingVersion and FeedBack callbacks each forward to handleResponse with a literal outcome code. A SysParameter result, or Boolean true for the void FeedBack call, goes out as 1. A UserException goes out as 2 and a LocalException as 3. One clue to what these numbers mean is a comment saying "what=1", which suggests they end up as the Message what that handlers switch on. The same literals recur across FreshProductService, ProductService, FreshCartService and probably the other services, so I want one shared definition rather than a local constant per class.

I'll use the IceDataType constants RESULT, USER_EXCEPTION and LOCAL_EXCEPTION from the common exception package, which the sibling services import. Handlers receiving these messages most likely still compare against the raw values, so each constant must keep the integer it replaces. I need to confirm that 1, 2 and 3 still map to the same names, and that handleResponse still takes them as an int, or as whatever type IceDataType's members are. This file also needs the import, unless it already sits in that package. Nothing else in the callbacks changes: dispatch still happens before logging, and the log messages stay the same. A test should assert that each callback path sends a message with the expected what value and payload, and that FeedBack's response still carries Boolean true.